Across the fault API, the lists and values of `DeviceID` are named `categories`. This covers `FaultListener.onAdded`/`onRemoved`, `FaultHandler.getFaults`, and the implementations and callers of these. The name is misleading, because these values identify devices by type and number, not categories. I want the parameter and local names to say what they hold, so that implementers of the listener are not confused.

At present, when `FaultHandler` notifies its listener, it builds a `List<DeviceID>` from each fault's device type and device number. It builds one for the added faults and one for `removeFaultList`. Both lists go in a local named `categories`, which is then passed to `onAdded` or `onRemoved`. `getFaults` also takes a `DeviceID` parameter called `categories` and looks it up in `indexMap`. The name probably dates from an earlier categorisation scheme. Either way it no longer matches the type, and in the listener signatures it is the first thing an implementer sees.

This is purely a rename: `deviceIDs` for the lists and `deviceID` for the single key. I will not change types or behaviour. The null-or-copy return in `getFaults`, the lock handling and the size checks stay as they are. Java parameter names are not part of the method signature, so implementers still compile. Even so, I will rename consistently in the `FaultListener` interface, `DefaultFaulterListener`, the `StatusExample` anonymous listener and the test listener in `FaultHandlerTest`, where `removedIds.addAll` now reads from `deviceIDs`. The existing tests should pass unchanged. They already check that the removed IDs match the removed faults.